The Robolectric test harness offers no way for a test to put the phone at a given GPS position. Scenarios like the tracker tests need the driver at a known place, such as a Chicago terminal, before the engine idles, so location-dependent behaviour can be checked.

The test support class `Session` starts the app, logs in and runs services, but nothing in it can make the phone report a position. The new tracker tests want to place the driver at a terminal, say at 41.8855, -87.6540, before the tracker idles. Location-driven code then needs a real fix to read. I'll add a static `at(latitude, longitude)` helper. It builds a GPS_PROVIDER `Location` and pushes it through the shadow `LocationManager` with `simulateLocation`. That reaches both registered listeners and last-known-location queries, which is better than stubbing individual callers.

Some consumers probably filter fixes by accuracy or age, so the fix carries a fixed 5 m accuracy, wall-clock time and `SystemClock.elapsedRealtimeNanos()`. That needs imports for `Location` and `SystemClock`. A test should show that a fix placed this way is what the app sees once services are running.